The group type at the heart of the configuration tree is still called TreeItem4, and the lookup evaluator is still called TreeEvaluator. Neither name says what the class is, and the numeric suffix makes the code hard to read and review next to TreeItem2 and TreeNode2. The project is renaming these types across the codebase to Node and NodeVisitor. ScoreEvaluator2 has to follow so that it still compiles against the renamed Evaluator and ConfigNode APIs. Its scoring and color-evaluation behaviour must stay exactly as it is.

ScoreEvaluator2 is an abstract Evaluator that dispatches on the runtime type of a tree node. A TreeItem2 goes to scoreNode, a TreeItem4 group goes to scoreGroup, and anything else yields -2.0. It also walks groups in collectScores and in the evaluateAny, evaluateAll and evaluateRedirected helpers. In collectScores, evaluateAny and evaluateAll it reads the static TreeItem4.getCurrentPath() and stops after the first child when a path is set. Its abstract hooks isApplicable and labelOf take a TreeItem4, and getLookup returns a TreeEvaluator.

Neither class is being deleted. The types are being renamed project-wide: TreeItem4 becomes Node and TreeEvaluator becomes NodeVisitor. Evaluator already declares evaluateGroup(Node) and NodeVisitor getLookup(). ConfigNode now extends Node and returns List<Node> children. Implementers such as CachingRule and the debug scorer already override isApplicable(Node), labelOf(Node), scoreGroup(Node, ...) and getLookup() returning NodeVisitor. If ScoreEvaluator2 keeps the old names, its @Override on scoreGroup and getLookup stops matching. Its abstract isApplicable and labelOf would no longer line up with the subclasses either, so the build breaks.

I'm doing a mechanical type substitution in this file and nothing more. I considered keeping TreeItem4 as a deprecated subclass or alias of Node, but that leaves two names for one concept, and the other files have already moved wholesale. Java has no type aliases anyway, so a bridge class would also split instanceof checks. Every signature, local and loop variable changes to Node. The static call becomes Node.getCurrentPath(). The instanceof check and cast in the score dispatch also change to Node. That check runs after the TreeItem2 test, so the dispatch order stays as it is.

Certain behaviour must stay identical. evaluateGroupWith still returns BoxColor.NA for a null group. evaluateRange still returns null for a null range. evaluateAny and evaluateAll still return null when a parent has no children, and both still break early when a current path is set. evaluateRedirected still falls back to evaluateAll when resolveTarget returns null. I should check that resolveTarget on Node still takes (scope, record, evaluator) and returns a Node. I should also check that getChildren on a ConfigNode yields Node, which the ConfigNode field types suggest.

Other places still need a look. The rest of the file, between the visible hunks, may mention TreeItem4 in the evaluateGroupWith body or in javadoc. Subclasses beyond the ones I know of must be updated too. I also need imports, if Node and NodeVisitor live in a different package than the old names. A grep for TreeItem4 and TreeEvaluator across the project should come back empty afterwards.

For tests, the existing suite should pass unchanged, since no logic moves. A focused test should pin down three things. The first is that score() on a ConfigNode still reaches scoreGroup, and that a TreeItem2 still reaches scoreNode. The second is that an unknown node returns -2.0. The third is that evaluateAll on a childless parent returns null while evaluateGroupWith(null, …) returns NA. Together these confirm that the renamed dispatch and recursion still behave as before.